The second debug table builds its rows through the activity's factory methods under names the activity is moving away from, so it will no longer line up with the renamed helpers. It should keep showing the same eight rows, in the same order.

This table's getItems returns a fixed array. It starts with the shared allowJsCallItem, then asks the activity for the other rows: the notification, cache, jank-monitor switch, copy-debug-files, crash-test, clear-log and file-viewer rows. The activity is renaming its row factories to a uniform "...Item" form. The other tables are being moved to createNotificationReportItem, createDeleteCacheItem, createCopyDebugFilesItem, createCrashTestItem and createFileViewerItem. The field comment on the file trees already mentions createFileViewerItem. Left alone, this caller would reference methods that no longer exist.

The fix is a plain rename at each call site. I keep the order and the shared allowJsCallItem exactly as they are. createClearLogItem keeps its name. createSwitchItem now takes a DebugConfig.Switch, so FeatureFlags.jankMonitor probably has to be of that type, and that still needs a look. A test should check that the table yields eight rows, in the same order and with the same titles as before.